The home fragment's click listeners have numbered names like HomeFragment$4. In stack traces, logs and the single-click tracking signatures it is impossible to tell which button a listener belongs to without opening the source. I want each listener named after what it does: verification-code login, add device, search, popup menu. That makes crashes and aspect-based tracking readable. Click behaviour must stay exactly as it is.

This listener opens the verification-code login screen. Its class is HomeFragment$4, and that number says nothing about its job. The same number is built into the AspectJ static join point: initJoinPoints passes the class to Factory and passes the fully qualified string "com.huawei.holosens.ui.home.HomeFragment$4" to makeMethodSig. Whatever reads the tracked onClick signature therefore sees only a number. I'll rename it to HomeFragment$VerifyCodeLoginClickListener. Search becomes $SearchClickListener, popup menu $PopupMenuClickListener, and add device $AddDeviceClickListener, all in the same pass so the names stay consistent.

A rename only works if every reference moves with it. In this listener those references are the class declaration, the constructor, the Factory class literal, the signature string and the local thiz variable in the around-advice. The string matters most, because the compiler won't catch a stale one. It has to match the new class name exactly, or the tracked signature will point at a type that no longer exists. The source line number 327 and the rest of the advice body stay the same. The code in HomeFragment that constructs these listeners needs checking too. Any tracking or analytics rule that matches on the old "$4"-style names probably needs updating. A test should build the listener, fire onClick, and assert that the join point's declaring type name is the new one and that the login navigation still happens after the debounce check.